When the phone has no internet connection, the main screen shows its "İnternet bağlantısı bulunamadı." warning, but after that the screen is half-broken. Pressing Back should ask "En Yakın Hastane uygulamasını kapatmak istediğinize emin misiniz ?" (or the matching text in the chosen language), and picking a language from the action-bar menu should reopen the main screen in that language. Offline, these don't work reliably. They should work the same with or without a connection, since users often open the app exactly when they're offline.

In MainActivity's startup, the setup of the static close_hashmap (the close-confirmation texts for "tr", "en", "ru" and "fa") and of the static context sits inside the else branch of the isConnectingToInternet check. When there is no connection, only the warning dialog is built and shown, so close_hashmap and context are never filled in. Back press looks up its message in close_hashmap, so it probably fails with a null map. The language submenu handler probably relies on context when it restarts the activity, so it breaks the same way.

The fix is to build close_hashmap and assign context before the connectivity check, so both branches get them. I'll leave the locale setup inside the else branch as it is. I don't want to move anything more than needed, and the warning is plain Turkish anyway. Moving the map out also means every onCreate rebuilds it. That is fine, since the map is static and the contents never change. I could guard the back-press handler against a null map instead, but then the confirmation would silently disappear offline. Filling the map in is the behaviour users expect.

The existing MainScreenTest only checks the warning text, and I'll extend it. Because close_hashmap is static, an earlier test could leave it populated and hide the bug, so the test has to reset it to null first. It should launch MainActivity from the splash intent with the connection off, check the warning, then cancel it. Next it presses Back and asserts the Turkish close message. Last it triggers the second item of the language submenu and asserts that MainActivity is started again.